Buying the first ball (goods ID 10) or the first club, the driver (goods ID 18), never updates their own counts. `updateGoodsCount` writes those purchases to the first item's count instead. The player loses the purchase and the first item's count gets overwritten. Every goods ID should be saved under the key its count is read from.

`updateGoodsCount` starts with `key` set to "keyItem0count" and lets the switch replace it. Balls sit ten IDs after the items, so ID 11 maps to "keyBall1count". Clubs sit eighteen after, so 19 maps to "keyClub1count". Cases 10 and 18 are missing. Both fall through to the default key and clobber item 0's count. The existing comment even admits this. The pattern says 10 should map to "keyBall0count" and 18 to "keyClub0count", the 1dr. I'm adding those two cases in the existing style instead of computing keys from offsets. The other cases are hand-mapped, and arithmetic wouldn't fit the special ranges. I'm also trimming the now-false comment.

The read side, `getGoodsCountWithItemID`, probably already uses those key names, but I'll check. A round-trip test should write and read back each item, ball and club ID. It should also assert that "keyItem0count" still holds item 0's own value.